The leanback helper class `w_2` has a meaningless name. In `ReferenceCleaner` it is used for item alignment in case 22, but the name says nothing about that. Give it a descriptive name so that code and tests read clearly. Behaviour must not change.

Today `ReferenceCleaner` imports `androidx.leanback.widget.w_2`. In case 22 of its switch it builds one instance with argument 1 for `primary`. It builds one with argument 0, shared by `secondary` and `tertiary`. The name tells a reader nothing about the role. The same opaque pattern runs across the codebase, for example `S3.w_2`, `T1.a_2` and `F1.d`, and those are being renamed to meaningful names at the same time. This class probably handles item alignment in a leanback list, so I am calling it `ItemAlignment`.

The change here is purely a rename. The import and both constructor uses change, and I keep the arguments 1 and 0, and the sharing of one instance between `secondary` and `tertiary`, exactly as they are. The class declaration and any other references in the project also need updating. I still need to check every use so the build compiles. Nothing behavioural is added, so existing tests only need to keep passing against the new name.